Two different sort key columns can be treated as the same key whenever their hash codes collide, and a key can even compare equal to an object of another type. Key equality should depend on column name and table, and hidden columns should never match others.

Right now `SortableKey.equals` returns true for any non-null object whose `hashCode()` matches. A hash collision between two different columns, or an unrelated object that happens to share a hash, therefore counts as equal. Sets or maps of keys can then silently drop or merge columns.

I want equality to mean the same column. I'll require the other object to be a `SortableKey`, then compare the attribute name and the table name, both case-insensitively. I'll wrap the table names in `String.valueOf` so a null table doesn't throw and two null tables still match. Hidden keys have no name-based identity, so any comparison that involves one returns false unless it is the same instance, which the existing early `return true` already handles. I still need to check that `hashCode` is consistent with this: names that differ only in case must hash the same. Tests should cover a case-only difference, the same name in different tables, hidden keys, and a non-`SortableKey` argument.